The post view holder's field names don't match what the widgets do. The delete confirmation panel is called imageContainer, the report panel videoContainer, the dislike button commentButton, and the bookmark icon playIcon. Anyone reading or testing the delete and report flows is misled. The fields should be renamed for their roles throughout the feed code and tests, with no change in behaviour.

In PostActionListener, the delete branch pauses owner.player if it is playing, then hides viewHolder.imageContainer before issuing the delete. The report branch calls PostInteractionHelper.reportPost and then hides viewHolder.videoContainer. The comments call these the "image panel" and "video panel", but they are really the delete and report confirmation panels. PanelToggleListener has the same misreading in its modes and javadoc. The cause is the naming in PostViewHolder: the fields are named after the layout ids (layoutpictur, layoutvideo, pictuerview, coentsbtn), and those ids describe the wrong thing.

I'll rename only the Java fields: imageContainer becomes deletePanel, videoContainer becomes reportPanel, and the rest follow. Each field stays bound to the same R.id. Renaming the ids in the layout would also work, but it touches XML and carries more risk. Behaviour must not change: player pausing, the login checks and toast, and which panel each branch hides all stay the same. I'll fix the comments here and in PanelToggleListener, and update CommunityTest to use the new names. The tests should still pin down three things: the report icon shows reportPanel and reportButton increments reportCount; the delete icon shows deletePanel and confirm removes the post; and dislike/bookmark toggling works as before. I'll also check any other users of the old names.